On the My addresses screen, each row's more button opens a bottom sheet for that address. If the phone is turned while the sheet is open, the screen is rebuilt from its saved state, and the sheet does not come back cleanly. It was opened for one particular address, and that address is not kept across the rebuild. After a rotation the sheet should simply be gone, leaving the address list usable, rather than failing or showing a sheet with no address behind it.

`AddressUpdateAndDeletePrescriptionsBottomSheetFragment` takes its address through a constructor parameter, `arguments: Any?`, which has no default. When the activity is rebuilt from saved state, the fragment manager recreates fragments through a no-argument constructor. This class has none, so the restore probably fails outright. Even when it can be instantiated, whatever was passed in is gone, because it was never written to a Bundle. The name `arguments` also shadows the Fragment's own arguments property, which is unclear, but I won't touch it here.

I could move the address into the Bundle so it survives. That would depend on the value being parcelable or serializable, and the parameter is typed `Any?`. The class comment says only address2 or address3 values fill primaryRequest, so I'd need to look at every caller first. Closing the sheet is smaller and matches what the user expects after a rotation. So I give the parameter a default of null. Since that is its only parameter, Kotlin then emits a no-argument constructor. In `onViewCreated`, right after super, I dismiss when `savedInstanceState` is non-null and return early. That skips binding `viewModel` and filling primaryRequest from a null value. A normal first open has a null saved state, so it is unaffected.

The test should run the real flow. It signs in, adds an address through the form view model, navigates to `addressFragment` and waits for a row. It then clicks `moreOptionsTv` and checks that the sheet is the single child fragment of `MyAddressFragment`. Finally it rebuilds the activity from its controller's saved state and checks that the new `MyAddressFragment` has no child fragments left.